The connection check in the sakura fence block is hard to read. The local that holds the "neighbour is a matching fence" test is called `state`, which sits next to `blockstate` and hides what it means. The drop fallback also has a pointless `(int)` cast on a literal. Both should be tidied with no change in behaviour.

In func_220111_a, the code sets a boolean named `state` to true when the neighbour's block is a FenceBlock whose func_185904_a equals this block's field_149764_J. It sets `gate` to true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given direction. It then returns true if func_220073_a rejects the neighbour's block and connect is set, or if either boolean holds. The name `state` is easy to confuse with the `blockstate` parameter and with the `state` parameter of the drops method in the same class. I am renaming it to `fence` so it matches `gate`. I am not inlining the expressions, because the named pair keeps the return line readable and lines up with the comments above it.

In func_220076_a, when the original drops are empty, the fallback builds an ItemStack of this block with count 1 written as `(int) (1)`. A plain 1 is identical. Neither edit should change which neighbours connect or what drops. A test should confirm that a matching fence, an accepted gate, and a connect-flagged block outside func_220073_a's set all still link. It should also confirm that one item drops when the loot table yields nothing.